The compiled selection objects under the fragment selections package, such as requestFlowFaqModalSelections, import the Apollo types CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. Code like m_2.Builder or List<s> gives no hint of what is being built, which makes these selection sets hard to read, review and compare with the GraphQL fragments they mirror. The aliases should be dropped everywhere in these selection files, so each one uses the real Apollo type names. The selections themselves and their order should stay exactly as they are.

Right now requestFlowFaqModalSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. It builds two private lists, viewTrackingData and faqSections, each opening with a non-null __typename field followed by a fragment spread on TrackingData or RequestFlowPricingFaqSection. The public root then wraps them in the viewTrackingData and faqSections fields. The aliases are unclear names that hide what each builder makes, and the same pattern appears in paymentComposerIconDataSelections, trackedFormattedTextSelections, tooltipSelections, toastSelections and probably others.

I'll remove the `as` clauses and rename each use: m_2.Builder becomes CompiledField.Builder, n_2.Builder becomes CompiledFragment.Builder, and List<s> becomes List<CompiledSelection>. I won't add typealiases or a shared helper, because a plain rename is the smallest readable change and keeps the files close to normal Apollo output. Other short names such as o_2.b, which the toastSelections doc comment mentions, are outside this pass. They still need a look so that no renamed import is left dangling. CompiledListType and CompiledNotNullType already use their real names and stay as they are.

Declaration order has to stay the same. The doc comment here says the private lists must come before root, because root reads them while the object initializes, and tooltipSelections makes the same point. So I won't reorder anything during the rename. Field names, type arguments, possible-type lists and the selections wiring all stay identical. Once every file compiles without the aliases, a test should compare each root with its pre-change structure: the same field names, the same types (including the CompiledNotNullType around the faqSections list) and the same nested selections, with nothing null.